The sound settings on the menu screen are stored in flags named only by position, "option one" and "option two". Nothing in the name says that one means music is turned off and the other means sound effects are turned off, or which way round true goes. Every place that plays a sound checks "option two on" and skips the effect, which reads as nonsense. At least one comment already points at the wrong owner. Give these two settings names that say what they control and what true means. Sound behaviour must stay exactly as it is.

Today every sound-effect call in the level scene is guarded by `canvas.menuScreen.optionTwoOn == false`. That covers the BACK press that opens the in-level menu, the confirm press on a cleared stage, the up, down, back and confirm keys in the menu, and effect 6 when a stage clears in each of the per-stage branches for `stageSelect.active` 0 through 21. So `optionTwoOn` being true means effects are muted. The name says none of that. Anyone reading these branches has to go to the menu screen to learn what "option two" is. The same applies to `optionOneOn`, which the test harness treats as the music toggle.

The problem is naming, not behaviour. The flags are positional labels for menu rows. They don't say what the row controls or that "on" means the sound is off. The StageSelect comment even says "optionScreen.optionTwoOn", which shows the wrong owner has already crept into the docs. I'll rename the fields on the menu screen to `effectsOff` and `musicOff` and update every reader.

I considered flipping the meaning to something like `effectsOn` so the guards read positively. That would mean inverting every condition across LevelScene, Player, SlidingBlock and StageSelect, plus the menu toggle logic and whatever saves these values. A single missed inversion would silently mute or unmute sounds. Keeping the polarity and naming it honestly as "off" makes this a pure rename that the compiler checks for me. I also won't add an accessor like `shouldPlayEffects()`. That would be a nicer design, but it widens the change beyond naming. I'll keep the existing `== false` comparison style in this file rather than rewrite it to `!`, so each line differs only in the identifier.

Edge cases are few because no logic moves. The stage-clear branches, the `stepCounter == 2` gate, the index 9 all-cleared check and the index 21 `nextSceneType = 1` path all stay as they are. Only the guard identifier changes. I do need to make sure nothing reaches these fields by string or reflection, and that saved settings are stored under their own keys rather than the field name. The settings store probably has its own setters, but that is worth a quick look.

Beyond this file, the declarations on the menu screen change, along with whatever there toggles them when a row is confirmed. The same `optionTwoOn` guard also needs updating in Player (the direction keys and the activation sound), in every stop branch in SlidingBlock, and in all the key and fire handlers in StageSelect. In StageSelect the stale comment should be corrected to name `menuScreen.effectsOff`. Other screens may hold the same guard too, so I'll search the whole project for both old names, including tests.

For tests, the existing harness checks already pin down the meaning, so I'll move them to the new names without changing their logic. In the menu, `press(DOWN, OK, OK)` should leave `musicOff` true, and another OK should clear it while the menu state stays 2. With music playing, `press(DOWN, OK)` should set `effectsOff`. After stopping effect 1, a `press(UP)` must not start it again. That last check is the one that proves the renamed flag still suppresses effects rather than just existing under a new name.